The SnackBar positioning code calls two ScreenUtils helpers named `g` and `e`. From those names nobody can tell what value goes into the margins, and the Javadoc on `above` has to refer to the unclear name too. The helpers should have descriptive names that say they return navigation-bar heights, so the margin math is readable and can be reviewed. The SnackBar's placement must not change.

In `above`, popView gets a bottom margin of `dm.heightPixels - location[1]` plus whatever `ScreenUtils.g(activity)` returns. The Javadoc example, with 1920, 1500 and 60 giving 480, shows that value is added as pixels. In the gravity branch, when `mGravity == Gravity.BOTTOM` exactly, the bottom margin is `ScreenUtils.e(activity)` plus `dp2px(46.0f)`. Otherwise the top margin is the status bar height. Both helpers are probably navigation-bar height lookups, and the bottom offsets only make sense that way. One seems to return the height only when the bar is shown, and the other the height of the bar that is shown. I still need to read their bodies in ScreenUtils to confirm that reading and to tell the two apart before I pick names. I'll call them `getNavigationBarHeightIfShown` and `getShownNavigationBarHeight`.

I'm renaming the methods rather than adding descriptive wrappers around `g` and `e`, because wrappers would leave the cryptic names in place for other callers. Renaming means every other call site of these helpers in the project has to be updated in the same change, which I still need to search for. The Javadoc in `above` must use the new name. Behaviour must stay identical. A check should pin down that the bottom margins come out the same, for example 480 for the documented case, and that the project compiles with no leftover references to `g` or `e`.